The SDK entry points in GACSDKAPP no longer build against the current token and loading-view helpers. TokenObj now gives out the access token through an accessor rather than a property. CustomLoadingView.init now takes its layout argument under a different parameter name. Every flow that fetches a token and shows the loader needs to follow those signatures, so the SDK compiles again and each call still stores the token its requests depend on.

In each of the three flows, the code calls getToken(), wraps a non-null response in TokenObj, reads resTokenObj.accessToken, and copies it into both the local accessToken and ConfigManager.accessToken. Two of the flows, registerWallet and registerLiveness, also call CustomLoadingView.init with the named argument layout = R.layout.custom_loading before show(). TokenObj now exposes the token through getAccessToken(), and CustomLoadingView.init names its parameter layoutId. Both call sites therefore fail to compile.

The fix is mechanical. I switch each token read to getAccessToken() and rename the named argument to layoutId, keeping the same R.layout.custom_loading value. I keep the named-argument style rather than going positional. That way a future reordering of init's parameters can't silently pass the context or layout into the wrong slot. The rest of each flow keeps its current shape. The null-response branch still shows the alert. registerLiveness still stores customerImageBase64 in SessionHelper only after a token arrives. I should grep the rest of the module for other reads of TokenObj's old property and other init calls using layout =, because any I miss will break the build the same way. I also need a look at the init call near the first flow, which sits outside the part I'm editing.

The value written to ConfigManager.accessToken matters beyond this file. The new ApiManager sends it as the "Bearer" Authorization header through postJson. A test should check that a token response ends up unchanged in ConfigManager.accessToken. It should also check that the loader initialises with the custom_loading layout.